Almost every screen test repeats the same two setup lines to get past the consent flow: it marks the terms as accepted and allows drawing over other apps. The duplication is easy to get wrong, since the order varies and imports drift. The tests should reach that state through one shared, named step.

The shared test helper class already grants contact and call-log permissions in grantAndRunTasksInline. It also forces AsyncTasks to run inline. Each test class separately calls PreferenceManager.getInstance().putBoolean("accept_terms", true) and ShadowSettings.setCanDrawOverlays(true) before building MainActivity, in varying order. One class even calls ShadowSettings through its fully qualified name. The state being set up is the app's condition after consent. I'm naming it once as pastConsent in TestSetup and not folding it into grantAndRunTasksInline. Some tests want permissions without consent. StartFlowTest, for example, probably exercises first-launch paths where consent is not yet given, so the two setups have to stay separate.

Every caller then swaps its two lines for the one call. Imports of ShadowSettings and PreferenceManager that are no longer used get dropped. Any of those classes that still use PreferenceManager elsewhere needs a check before its import goes. No new test is needed. The existing suites should pass unchanged, and StartFlowTest's laterLaunchGoesStraightToMain still expects MainActivity.